Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads a TextView's text from a view by id, and one that idles the main looper and fetches a RecyclerView row. The copies are identical, so any fix has to be made in each one separately. These helpers should be available once, in the shared test host, and every test should use that single version.

The shared test host, VideoHost, already offers text(Dialog, int), which casts dialog.findViewById to a TextView and reads its text. Meanwhile MyAccountInfosActivityTest, TeamManagerActivityTest, VipCenterActivityTest, PersonalTaskCenterActivityTest and MainFriendVideoAdapterTest each declare a private text(View, int). ChoiceAdaptersTest and SettingQuestionActivityTest each declare row(RecyclerView, int), which calls shadowOf(Looper.getMainLooper()).idle() and then findViewByPosition. I'll add public static text(View, int) and row(RecyclerView, int) to VideoHost. The dialog overload will then pass dialog.getWindow().getDecorView() to the view version, so the cast lives in one place. VideoHost already imports DialogFragment and Looper and calls shadowOf, so it only needs the RecyclerView and View imports.

The tests will drop their private copies and statically import the shared ones. Their imports of TextView, Looper and Dialog will probably become unused and should be deleted. MyAccountInfosActivityTest keeps a one-argument text(int) that reads from the activity's decor view, so that one must call VideoHost.text by qualified name. Existing row assertions such as "+500" and "-120" should still pass, which shows the shared helpers behave the same as the copies they replace.